When Android destroys the background service, it should release its registration for login-success broadcasts. It should also ask to be started again with the remind action. Otherwise the app leaks a receiver and stops doing background work until something restarts it. A regression test should cover this.

Only a test file changes, so I am pinning down behaviour the service is expected to have when the system kills it. The behaviour is that KeluService.onDestroy unregisters its receiver for KeluService.BROADCAST_LOGIN_SUCCEED and issues a new service start with KeluService.REMIND_ACTION. The receiver is probably a class named ServiceEventReceiver, though I still need to confirm that name in the service code. The test identifies it by its simple class name and not by a field reference, so it stays independent of how the receiver is held internally.

The test launches past the guide so the service is running, then calls onDestroy directly. It walks Robolectric's receivers for a login-succeeded intent and asserts none of them is the service's receiver. It then takes the next started service and asserts its action is the remind action. I need an assertFalse import for this. An edge case is that getNextStartedService might return an earlier start from launch rather than the restart. That is worth checking if the assertion fails or passes too easily.